Interface buttons that close a panel show "Click here to continue" in the right-click menu instead of "Close". Interface menus also read a separate spell-selected flag, so they can disagree with the NPC, player and object menus about whether the player is targeting.

Today the widget menu builder asks `client.isSpellSelected` in two places. One decides whether to offer the normal option. The other decides whether to offer the use-on entry, which is gated on bit 21 of the click mask and bit 0x20 of `sortCounter`. The NPC menu code asks `client.menuLocked` for the same decision, and player and object menus now ask `client.isTargeting`. Two or three flags for one state can drift apart, so a panel can offer normal options while the scene offers spell targets. I am switching both checks here to `client.isTargeting`. That way every menu builder but the NPC one keys off one flag, rather than keeping `isSpellSelected` in sync with it. Other readers of `isSpellSelected` still need a look before it can go.

The opcode-26 entry is built from `ActionTypes.continueText`, which the code uses as the close label. That is the wrong string. The fix is a dedicated "Close" string, because `continueText` is being repurposed as "Please wait...". A test should check three things. A button of this type yields a "Close" entry with opcode 26 and the widget's id. The normal option is skipped while targeting. The use-on entry appears only when targeting and both bits are set.